The video player manager's public method names are awkward and inconsistent. Examples are registerNetWorkChangedReceiver, onResumeVideoPlayer, onPauseVideoPlayer and releaseVideoPlayerAndGone, where "NetWork" casing, "on…" prefixes and "AndGone" read badly. The manager's API is being renamed to clearer verb-first names: registerNetworkReceiver, unregisterNetworkReceiver, resumePlayer, pausePlayer and releasePlayerAndHide. The video detail screen has to call the new names so it keeps compiling and keeps tying playback to its lifecycle.

VideoDetailActivity drives the shared VideoPlayerManager from its lifecycle. In setup it registers the network receiver. onResume resumes the player, onPause pauses it, and onDestroy releases and hides the player and then unregisters the receiver before super.onDestroy. The manager's methods are being renamed, so these call sites stop compiling. Keeping deprecated aliases on the manager is an option, but it would leave two names for each operation. Since other callers across the project are being moved to new names in the same sweep, I prefer updating the calls directly.

This is only a rename of the call sites. The order of calls stays as it is: release comes before unregister in onDestroy, and super.onResume runs before resume. Behaviour should not change. I still need to check that the manager's new methods keep the same semantics. I also need to search for any other screens or fragments that still call the old names, since they would break too. No new test is needed here. A build plus the existing instrumented or Robolectric suites should confirm that nothing references the removed names.